Several network requests in the user-data code fail silently. When the recommended-contest list or the recommended-picture request gets a non-200 status or hits an I/O error, no listener is called, so the screen waiting on it keeps waiting with no result. These requests also never close the response reader or release the HTTP connection, even on success. Callers should always hear back, with null for the contest list and false for the picture code. Every request should also free its reader and connection when it finishes. The same cleanup is wanted across the other network helpers in the app.

Each of these request methods calls setConnection and checks getResponseCode() against 200. On success it wraps the input stream in a BufferedReader, reads only the first line, parses it and notifies a listener. The contest-list method tells MyGetRecommendContestListListener with the parsed list, or null when parsing fails. The picture method calls MyGetRecommendCodeListener and also posts through the handler. Outside the 200 branch nothing happens. The catch block only prints the stack trace, so a bad status or an IOException reaches no listener. The comment in the contest-list method states this plainly. No code closes the reader or calls disconnect, so each call leaves its stream and connection for the system to clean up.

To fix the silence, I give the existing status check an else branch that calls the listener with the method's usual failure value, and I make the same call from the catch block. For the contest list that value is null. Listeners already have to handle null from a failed parse, so no new contract is needed. For the picture code it is false. I keep the null guard on each listener, as the code already does. The "no toast" half of the comment stays true. I rewrite only the half about listeners.

For cleanup, I close the reader right after readLine, since nothing reads further. I put connection.disconnect() in a finally block so it runs on every path. The member-data method gets only this cleanup. The same pattern is repeated in the reward, mine, image-update and post helpers, so I apply the same edits there to keep them consistent. One thing to check is whether setConnection can ever leave connection null. If it can, the finally block would throw, so I should look at it. If readLine throws, the reader is not closed explicitly, but disconnect still runs.

Tests should pin down these cases. A 500 response must call the contest listener once with null and the picture listener once with false. A simulated IOException must do the same. The 200 path must still pass parsed results as before. The connection must be disconnected on every path.